On the do-not-disturb settings screen, saving settings stops retrying after the first couple of failed attempts over the whole session, because later saves get no extra attempts at all. Also, when an error comes back, the progress dialog stays on screen. Each save should get its own retries, and errors should clear the dialog.

`updataListListener` keeps a `requestCount` field that is initialised once, when the anonymous listener is created, and is never reset. Its comment says all submissions share one budget of two extra attempts. So once an early save has used the retries, every later save through the same listener fails with no retry, even though the failures have nothing to do with each other. I want the budget to belong to each submission. The natural place to reset is the non-UI branch of `EventActivated`, where a new `UserSet` is taken from the sender and sent. I reset it there and not on success, so that a save that fails outright cannot leak its count into the next one. I need to check that the retry path does not re-enter that same branch, because if it did, resetting there would make it retry forever. I also update the comment.

Separately, `getError` shows a toast but leaves the customize dialog open, which probably blocks the screen. I call `dismissCustomizeDialog()` there before the toast. A test should check that a second submission after two failed retries still gets its own retries, and that an error dismisses the dialog.